The KDoc on ViewPagerScrollHandler's scroll-position override names the wrong adapter type: it says TaggedFragmentPagerAdapter, but the code casts to TaggedPagerAdapter. That misleads anyone reading it. The comment should name the real type. A redundant local variable in the same method should also go.

In getScrollableViewScrollPosition, when the scrollable view is a ViewPager, the code casts its adapter to TaggedPagerAdapter. It then takes the fragment for currentItem, casts the fragment's view to ViewGroup and passes the first child to the superclass helper. The doc comment promises a throw unless the adapter is a "TaggedFragmentPagerAdapter", which is not the type the cast uses. I'm correcting the name so the documented contract matches what actually throws.

While I'm in the method, I'll fold the intermediate `view` local into the cast. The result is `fragment!!.view as ViewGroup`. It keeps the same failure modes: a null fragment still hits `!!`, and a null or non-ViewGroup view still fails the cast. Behaviour stays identical, so there is no new test to write. Existing tests, if any, should still pass. No other files need changes.